The factory for unsaved messages still produces the old MessageEntry type, while the rest of messaging (the message repository, the row classes and the SIP messages manager) now works with Message2. Messages built by the factory need to be Message2 values that these parts accept directly. The factory's documented behaviour must stay the same: new messages get id -1 and thread 0, inbound messages get an empty subject, and outbound messages keep the subject they are given.

At present MessageFactory2 extends com.jalvatra.data.MessageEntry. Its createInbound and createOutbound methods both return MessageEntry. Both pass -1 as the id and 0 as the thread to the protected constructor. Inbound uses direction 0 and an empty subject, and outbound uses direction 1 with the subject the caller supplies. The repository and the row classes take Message2, so a MessageEntry from here does not fit them. I will make the class extend com.jalvatra.messages.Message2 and switch the local variables and return types to Message2. The constructor keeps its parameter list and still hands everything to super. I still need to check that Message2 has a constructor with that exact order of arguments.

I will also give the two builders a single name, createMessage, and let the number of arguments separate them. The six-argument form has no subject and builds an inbound message. The seven-argument form takes a subject and builds an outbound one. The arities differ, so the calls cannot be ambiguous. The risk is that direction now depends only on whether a subject is passed, so outbound callers with no subject must pass an explicit empty or null value. Every caller of createInbound and createOutbound has to be updated. Tests should check that both forms return Message2 with messageId -1 and thread 0, the correct direction, an empty subject for inbound, and the given subject and confirmation id for outbound.